In the home article list fragment, the boolean that makes the next article request go out with touch action "refresh" is called hasMore. That name suggests pagination ("more items available"), but the flag really means "a refresh event is pending". Rename it so readers don't misunderstand the request logic, and keep behaviour exactly as it is today.

Today onRefreshEvent sets hasMore to true when an "article" refresh event arrives while the fragment is visible and the list is non-empty. It then scrolls the recycler to position 0 and posts a delayed callFresh on the SpringView. requestArtList checks the flag first, clears it, and sets touch action "refresh". Otherwise it falls back to "down" when isDown, and then to "up". Nothing about this is pagination, so the name hasMore misleads anyone reading the priority order. I'm renaming it to pendingRefresh because it is a one-shot flag that is set by the event and consumed by exactly one request.

The flag is private, so the rename stays inside this class. I'll update its declaration, the assignment in onRefreshEvent, and the check-and-clear in requestArtList, plus the one comment that mentions it by name. I'm not changing any logic. A test should confirm that after a refresh event the next request carries "refresh" and the one after falls back to "down" or "up". Other fragments are getting similar naming cleanups, so there is nothing further to adjust here.